The timetable screen, like several other screens, calls the support library through short, unclear member names such as u(), r, o, q, appBarLayout.a and AppBarLayout.f, and hands the LinearLayoutManager an orientation constant where a context belongs. These do not match the real AppCompat, Material and RecyclerView APIs. The screens should use the proper public APIs so the code compiles and keeps working, while toolbar, collapse and list behaviour stay exactly as they are.

Right now the timetable activity gets its action bar through u() and calls r(true), o(true) and q() on it. I read these as the up button, the home icon and hiding the title, which is the pattern the other activities are being moved to. So I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and keep the null guard, because the action bar can be absent. The collapse listener is attached with appBarLayout.a(new AppBarLayout.f(){ a(...) }). That becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose method is onOffsetChanged. The body stays untouched, so the test of offset against total scroll range works the same. Overriding a method with the proper name matters here: @Override only compiles if the name matches the real interface.

The layout manager is built with LinearLayoutManager.VERTICAL. No constructor takes only an int, and the one-argument constructor needs a Context. I'll pass the activity. It already defaults to a vertical list, so the orientation doesn't change. The same action-bar fix is being made across the other activities, and some of them also replace the f superclass and the w(toolbar) call. Whether this file calls setSupportActionBar on its toolbar still needs a check. A test should confirm the up arrow shows with no title, the summary card toggles at full collapse, and the next-train list renders vertically.